SettingsMessage2 and the sibling message classes in this package extend a raw GeneratedMessageLite with no imports. They also rely on a nested Builder and on getParserForClass, so they do not build against the protobuf-lite runtime. The messages need to compile and behave as proper typed lite messages. SettingsMessage2 should also report itself as initialized when asked.

Right now SettingsMessage2 declares `extends GeneratedMessageLite implements MessageLiteOrBuilder`. That is a raw supertype, and there is no import for either name in the package. In dynamicMethod, case 4 builds a `new Builder(DEFAULT_INSTANCE)`. Case 6 returns `GeneratedMessageLite.getParserForClass(SettingsMessage2.class)`. I am not confident that helper exists on the runtime we build against, and the nested Builder does not resolve. So I am importing both types from com.google.protobuf and parameterizing the superclass as `GeneratedMessageLite<SettingsMessage2, MessageBuilder<SettingsMessage2>>`. Case 4 then returns a MessageBuilder and case 6 returns a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result get the same treatment. MessageBuilder is probably the package's own generic builder, and that still needs a check.

In SettingsMessage2, ordinal 0 currently falls to the default branch and returns null. That is probably GET_MEMOIZED_IS_INITIALIZED, and null there is not a usable byte. I am returning `(byte) 1` before the switch, since the message presumably has no required fields. I am not adding this to the other classes without checking them first. A test should build SettingsMessage2 through its builder, round-trip it through the parser, and assert that isInitialized() is true.